The Dagger provider factories in the interactors package no longer build against InteractorFactory. They reach the shared instance through a static field named instance and expect the class in their own package. The factory now lives in app.di4 and exposes its singleton as INSTANCE. Every provider should resolve and call it again.

ProvideSaveReceiptIfNewUseCaseFactory.provide passes getAllReceiptsUseCase, syviNorRepository and dispatcherProvider to InteractorFactory.instance.createCheckDuplicateReceiptExistInteractor. It wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. The file has no import for InteractorFactory, so it relies on the class being in the interactors package. That no longer holds: the class is in app.di4, and its singleton field is probably now spelled INSTANCE, the way an object declaration exposes it. I could add a static instance alias on the factory, but that keeps two names for one thing. I would rather import app.di4.InteractorFactory and switch to INSTANCE.

The same fix applies to every sibling provider: GetAllReceipts, DeleteReceipt, FetchReceiptImage, UserKey, SubmitClaim, ClearReceipts, UploadReceipts, SaveEditableReceipt, FilterReceipts, ClearFileCache and GetCachedFileData. Each keeps its argument order and the null check. Any other caller of InteractorFactory.instance still needs a look. A test should call provide with mocks and check that it returns a non-null use case.